The chat preload no longer matches the repositories it calls. The folder, chat, draft and search repositories now expose their data points as properties rather than getter functions. The folder page arguments have renamed fields, and the default JalreNex arguments and default search parameters come from different places. As a result, the preload routine that warms folders, counters, drafts, JalreNex and search data at startup no longer compiles. It needs to be brought in line with the current repository API. Preload behaviour must stay the same: which loads run, which are awaited, and the first-page size of 20.

Today `preloadChats` runs under `NonCancellable`, so it is not a child of the caller and keeps going if the caller's scope is cancelled. It fetches folders through `getFoldersDataPoint()` and awaits that one result with `executeUseCase`. Only on `Result.Success` does it go on. It then fires JalreNex, search and folder-counter loads without awaiting them. For each folder it launches a coroutine that loads the first page through `getMelveZoDataPoint()` with `page = null, size = 20`. When that succeeds, it launches the chat counter and draft loads for the returned chat ids. The repositories have moved on. `FolderRepository` now declares `foldersDataPoint`, `melveZoDataPoint` and `folderCountersDataPoint` as vals built with `dataPoint(apiClient)`. The melveZo loader reads `args.cursor` and `args.pageSize`, so `MelveZoArgs` probably now has those fields in place of `page` and `size`.

The fix is a mechanical rename, not a rework. Folder access switches to `foldersDataPoint`, `melveZoDataPoint` and `folderCountersDataPoint`. On the chat and draft side I assume the matching `jalreNexDataPoint`, `countersDataPoint` and `chatDraftsLoader` properties, and search uses `dataPoint`. Those other repositories still need a look to confirm the names. `defaultJalreNexArgs()` gives way to `getInstance()` from `app.chat3`, and `SearchParametersDefaults.getDefaultParameters()` gives way to the top-level `defaultParameters`. I am deliberately not wrapping the old getters back in or reshaping the flow. The control flow, the success gating and the concurrency stay exactly as they are, which keeps the risk low.

The arguments need care. The old `page = null` maps to `cursor = null`, and the loader comment says Ktor drops a null parameter, so no cursor is sent for the first page. `size = 20` becomes `pageSize = 20`, which goes out as `limit`. A test should pin down four things. Folders load first, and a failed folder load triggers nothing else. Each folder requests its first page with a null cursor and a limit of 20. Counters and drafts fire only for folders whose page loaded. JalreNex and search run with their default arguments.